Several fragments, including the Virtuol order screen, no longer line up with the view-binding classes the project now provides. They import generated binding types and use view IDs that the current bindings do not expose, so the module fails to build. The order screen, the favorite partners, highlights, "more" and Virtuol login screens need to compile against the bindings that exist today. Every screen should behave exactly as before: the same panels open and close, the same labels are set, and loading and retry work the same way.

Today VirtuolOrderFragment imports FragmentVirtuolOrderBinding from the generated databinding package. It reaches views through IDs such as closeIcon, orderStatusLayout, initialDateLayout, textViewPeriod, progressBarData and requestError.retryButton. The close icon hides the period panel, and the order-status row shows it. The initial-date row opens a DatePickerDialog. The "delete all dates" text resets both date labels and the period label to their default strings. Applying a period writes "initial - final" into the period label. The error view's button calls presenter.fetchOrders again with the current startDate, endDate, status and offset. showLoading and hideLoading toggle the progress bar.

The binding this screen should use is OrdersFilterBinding in the com.lordetec.uol.meuappuol.binding package. Its accessors have different names. The close icon is imageViewClose. The status row is linearOrderStatus and the initial-date row is linearLayoutInitialDate. The period label is textViewPeriodInterval, and the progress bar is simply progressBar. In the nested requestError binding, the button is backButton. The old names do not resolve, so the fragment cannot compile until every reference points at the new accessor.

Rather than rename the type everywhere the fragment uses it, I import OrdersFilterBinding under the alias FragmentVirtuolOrderBinding. The binding property declaration and its inflation stay as they are, and only the import line and the view accessors change. A full rename would touch more lines and gain nothing in behaviour. The other fragments get the same treatment. The favorite partners screen uses FavoritePartnersBinding, and its nested empty view becomes emptyView.root and emptyView.seeButton. The highlights screen uses HomeBinding, and the "more" screen uses AboutUolClubBinding. On both, the generic error view exposes rootLayout, serverErrorText and serverErrorLayout, and the "more" screen's category recycler and section layouts get their more… names. The login screen uses LoginBinding, and its container is now formContainer.

One name mismatch needs care. The retry button in the nested error view is now called backButton, which suggests a different purpose. On this screen, though, its click listener still re-runs fetchOrders. The error path also sets its text to "Tentar novamente" before showing it. So the user-facing label and the action both stay as retry, whatever the accessor is called. The period label also keeps its two roles. It is reset to R.string.period when all dates are cleared, and it joins the two display labels, not the yyyy-MM-dd values, when a period is applied. Only the property name changes.

I also need to check that each new accessor points at a view of the same kind as the old one. setOnClickListener, setting text and setInvisible or setVisible only need a View or TextView. If backButton or textViewPeriodInterval turned out to be some other widget type, the text assignments would fail to compile. Any other fragments still importing from the old databinding package probably need the same treatment. I will search the project for remaining imports rather than assume these screens are the only ones.

The build itself is the first check. Beyond that, a fragment test on the order screen should pin down the behaviour. Tapping the close icon should hide linearLayoutPeriod, and tapping the status row should show it. Clearing dates should restore the period label to the default string. After an error, the button should read "Tentar novamente", and tapping it should call fetchOrders with the current dates, status and offset. showLoading and hideLoading should toggle the progress bar.